When the manage-space screen is recreated, for example on rotation or after process restore, the activity builds a fresh presenter for the app list and for any open detail page. This replaces the one they already hold and restarts their work. Each fragment should keep its presenter across recreation.

Today onCreate looks up the app fragment by tag and only creates and adds it when none exists. After that it always constructs a ManageSpacePresenterImpl for whichever fragment it ended up with. It also looks up a QuickAppDetailFragment by tag and, if one exists, attaches a new QuickAppDetailPresenterImpl. The presenter constructor hands itself to the fragment through onResult, so every recreation overwrites the fragment's existing presenter. Any state or in-flight work tied to the old one is lost or duplicated.

I will move the presenter construction inside the branch that creates the fragment, before the transaction commits, and drop the detail-page rewiring entirely. I could instead check whether a fragment already has a presenter, but that needs an accessor the fragments probably do not expose. It also leaves the activity deciding something the fragment owns. The catch is that a restored fragment now gets nothing from the activity. The fragments themselves, in other files, must keep their presenter across recreation, and I still need to confirm how each one does that. A test should pin down three things. A fresh launch wires exactly one presenter. Recreating the activity does not replace the presenter of either the app fragment or an open detail fragment. A restored detail page still responds.